The sensor detail screen uses terse or cryptic local names that make the code hard to read. Examples are `bCsv` and `bParts` when parsing the bypass field of the hub's status response, `u` for the user name written into the bypass/activate log message, and `fLog` for the filtered activity log. I'd like these renamed to descriptive names, and the main screen and background monitor should get the same treatment so the shared status parsing reads the same way everywhere. Behaviour must not change: same parsing, same 55-entry bound, same log text.

Right now the bypass parsing in SensorDetailActivity takes the third pipe-separated chunk of the response. It checks that the chunk starts with "B:", strips those two characters into `bCsv`, splits on commas into `bParts`, and fills `currentBypassState` for indices below both the array length and 55. The intermediate string is used only once, so I can chain the substring and split straight into an array named `bypassFlags`. The loop bound stays `i < bypassFlags.length && i < 55`, and each entry is still compared with "1". Nothing about the guard `chunks.length > 2` changes.

In the bypass toggle, the shared-preferences user name lives in `u`. It defaults to "App User" and is reset to that when empty. I'll rename it to `userName`. The log message is still built as "Sensor N BYPASSED/ACTIVATED by <name>" and passed to `sendLogToServer`. In the log filter, `fLog` becomes `filteredLog`. The append of "• " plus the cleaned line and the final `setText` must both use the new name, or it won't compile. The term-matching regex with its negative digit lookahead is untouched, and so is the "No recent activity" fallback.

Other files need matching renames so the same concept has the same name across the project. In MainActivity the bypass parsing uses `bCsv`/`bPts`; it becomes `bypassFlags` with its existing unbounded loop into `sensorBypassMap`, and `icoCode` becomes `iconCode`. In MonitorService, `cmd` becomes `url` and `parts2` becomes `chunks`, which leaves the existing `parts` for the sensor CSV unambiguous. These are pure renames, so the risk is a missed reference, and the compiler catches that. A useful test feeds a status string like "x|ONLINE|B:1,0,1" and asserts the resulting bypass flags, checks that entries past index 54 are ignored in the detail screen, and confirms the log message text for an empty stored name still ends with "by App User".